The agent list in XiaoFuDialog creates its adapter and row bindings in a loosely typed way. The binding is force-unwrapped and then cast to LayoutAgentItemBinding. The code needs to follow the current adapter and binding-helper signatures, so rows are built with the right type and nothing is force-unwrapped.

Today the dialog subclasses MyBaseAdapter with an explicit AgentBean type argument. In onCreateViewHolder it calls DataBindingUtil.initLayout, applies !! to the result, and casts it to LayoutAgentItemBinding. A wrong layout or a null would only fail at runtime. The adapter count and binding read the list parameter directly, not the empty ArrayList passed in, and that stays the same. I am probably aligning this call site with MyBaseAdapter and initLayout as they now stand. The adapter takes no type argument here; the element type moves to ArrayList<AgentBean>(). initLayout is called with LayoutAgentItemBinding as its type parameter, so it returns a non-null typed binding directly.

I am not wrapping the cast in a safe-cast fallback, because that would hide a layout mismatch instead of letting the compiler check it. Other users of initLayout and MyBaseAdapter probably need the same treatment, and that still needs a look. A test should check that each agent row inflates layout_agent_item and binds one item per list entry.